The three page-URL accessors in AppConstants have names that don't say what they return. buildPrimaryUrl returns the user agreement, buildSecondaryUrl the privacy policy, and getConfigKey the account-cancellation page. Callers have to read the bodies to know which is which. Give them names that say what page each returns, without changing behaviour.

Each accessor delegates to pick, passing a firstRun flag, an AppConfig field and a page key. buildPrimaryUrl uses userAgreementUrl with "user_agreement". buildSecondaryUrl uses privacyAgreementUrl with "privacy_agreement". getConfigKey passes false with cancelUrl and "cancel". Only the doc comments and the bodies say which page is which. getConfigKey is the worst case, because it sounds like it returns a key, not a URL. Call sites in DialogHelper assign buildSecondaryUrl(true) to AppConfig.privacyUrl, which is easy to misread. I'll rename them to getUserAgreementUrl, getPrivacyUrl and getCancelUrl. The bodies, signatures and the firstRun argument stay as they are.

The callers I know about need updating too: MyFragment's checkXieYi, checkYinSi and checkZhuXiao, PersonalSettingsActivity's click listeners, and the several dialog spans in DialogHelper. Other references, such as the one near line 2167, still need a look. I'll search the project to catch them all. A compile is the main check. A test should confirm that each renamed method still returns the same URL for both firstRun values.